When the search screen is closed, the three search presenters (actors, TMDB movies, new movies) keep listening on the app's event bus. Each visit adds more listeners that never go away, so old presenters stay alive and react to later searches. Separately, when an actor search fails, only a log line is written: the spinner keeps spinning and the user never sees that nothing was found. Closing the search screen should leave the bus as it was before opening it. A failed actor search should stop the progress bar and show the "No Actors Found" empty view.

Today ActorSearchPresenter, TmdbSearchPresenter and NewMoviesSearchPresenter each call RxBus.subscribe in their constructors and throw away the returned Disposable. Nothing ever ends those subscriptions, so every SearchActivity leaves three observers on the bus's PublishSubject. Those observers hold their presenters and probably the fragments' views too, and they still receive every SearchEvent. In the actor presenter, the error consumer of the search call only logs, so the view is never told the search ended.

For the actor and TMDB presenters, the simplest fix is to add the bus Disposable to getCompositeDisposable(). That composite is already what onDetach clears, so detaching ends the bus subscription along with any in-flight requests. The new-movies presenter can't rely on that, because its search fragment may hand it a null composite. Adding to it would crash in the constructor. So I keep the bus Disposable in its own field there and dispose it in an overridden onDetach before calling super. That presenter still uses its composite elsewhere, and the null case there probably needs a look, but that is outside this work. I should also check that each fragment really calls onDetach on its presenter when it is destroyed, since the whole fix depends on it.

For the actor failure, the view already treats updateActors(null) as "no results", which hides the progress bar and shows the empty text. Calling that from the error consumer reuses the existing empty-state path instead of adding a separate error method to the MVP view.

Tests should pin both behaviours down. The first counts the bus's observers by reflecting into RxBus's bus field and the PublishSubject's subscribers array. Setting up SearchActivity should add exactly three observers, and pausing, stopping and destroying it should bring the count back to where it started. The second points the TMDB URL at an unreachable port and searches "ar". It then waits for the actor page's emptyText to read "No Actors Found" and checks that its progressBar is GONE. Afterwards it restores the original URL property.